When a SiteIssuePostVM is restored from serialized state, such as after process death or when it is passed between screens, its data-binding change notifications stop working. They may even crash, because the listener registry is missing. Deserialized instances need to notify observers just like freshly constructed ones.

SiteIssuePostVM implements both Observable and Serializable. It keeps its PropertyChangeRegistry in a transient field that only gets its value from the field initializer. Java deserialization does not run field initializers for a Serializable class, so on a restored instance registry is null. Any call that adds or removes a callback, or notifies property changes, probably throws a NullPointerException, or the bindings silently stop updating.

The narrowest fix is a private readObject hook. It calls defaultReadObject and then assigns a fresh PropertyChangeRegistry, and the IOException and ObjectInputStream imports come along with it. I could instead null-check the registry lazily at every use, but that spreads the guard across each accessor and is easy to miss. Making the field non-transient is not an option either, because the registry holds listeners that should not be serialized. A test should serialize and deserialize an instance, register a callback, fire a property change, and check that the callback runs.